The packet action codes are raw numbers scattered across the code: 1 means a config/add send and 2 means a list request. Both the panel that builds packets and the network thread that reads replies depend on them. The meaning lives only in comments, which makes the two sides easy to let drift apart. The codes should be named in one shared place.

Today the network thread looks at byte 8 of the outgoing request to decide how to read the reply. If send_b[8] is 1, it is a send, and the status bit (ret_b[8] & 0x10) means "send OK". If it is 2, it is a list, and the same bit means "list OK" and a payload follows. StationPanel builds ParamPacket with (byte) 1 or (byte) 2 and tracks net_action as 1 or 2. Its timer only parses rows when net_action is 2. Nothing ties these literals together except comments. I'll give ParamPacket ADD_ACTION and LIST_ACTION constants, since it already takes the action in its constructor and owns the packet layout. Both sides will use them.

The comparison against send_b[8] is a byte compared to the constant. The constant's type needs care so that the ParamPacket constructor still accepts it and net_action, an int, can hold it. The wire values must stay exactly 1 and 2. The comments describing byte 8 should name the actions instead of the numbers. A test should check that the constants equal 1 and 2. It should also check that an add request and a list request still take their respective branches.